Several Robolectric test classes each carry their own private copies of the same helpers: one runs an action and returns the toast it shows, one reads a TextView's text, and one signs in by SMS code. The copies can drift apart. There should be one shared definition that every test class uses.

LockJobsTest and ExpenseJobsTest each define identical private static `toastAfter(Runnable)` and `text(Activity, int)`. They record `ShadowToast.shownToastCount()`, run the action, await a higher count and return the latest toast text. SignInJobsTest calls a `toast(...)` variant for the same purpose. HomeJobsTest has its own `signIn`, which repeats the login steps inside `TestSupport.home`. I'll move `toastAfter` and `text` into TestSupport as public statics, along with a `signIn` that `home` also calls. In this file I only delete the private copies and add two static imports. The callers keep the same names, so no call sites change here.

For the shared `signIn`, the HomeJobsTest copy waits on `!isEmpty()` while `home` waits on `length() > 0`. Both mean the same thing, so merging them is fine. TestSupport needs a `ShadowToast` import. The existing tests serve as the check: the toast assertions in LockJobsTest's toggle flow should still pass unchanged. SignInJobsTest's `toast` calls must be renamed to `toastAfter`.